The XML-handling code in the Tomcat configurator has built up some clutter that makes it harder to read and draws IDE and static-analysis warnings. It has redundant casts on XPath query results. A helper that selects service elements from server.xml names its result list "mbeans". Two document loaders store a value in a local only to return it. The log4j file-not-found path builds its message arguments in a roundabout way that does not match the server.xml equivalent. Please tidy this up with no change in behaviour, messages or exceptions.

Each XPath lookup in the logging and server configuration code calls selectNodes on a JDOM XPath and casts the raw List it returns to List<Element>. That cast does not add any type safety. The conversion is unchecked either way, and selectServiceNodeFromServerXmlFile already carries @SuppressWarnings("unchecked"). The cast only adds noise and produces "redundant cast" hints. Assigning the raw list straight to a List<Element> variable gives the same runtime behaviour. The enclosing methods of the appender and category lookups probably already suppress unchecked warnings too, but I should check that, so I don't turn one warning into a new one. In the service helper, the local is called mbeans even though the method returns a service node and the error message talks about the tomcat configuration file. I'll rename it to services so the name matches what the XPath actually selects. The null check and the exactly-one-element check stay as they are.

Both document loaders configure a SAXBuilder, assign builder.build(fis) to a local doc, and then return it on the next line. Returning the build result directly is equivalent. Any JDOMException or IOException still goes to the same catch blocks, because the call stays inside the same try.

The log4j FileNotFoundException handler creates an ArrayList<Object>, adds the log4j path string, and converts the list to an array for MessageFormat. The server.xml loader does the same job with a one-element array initializer. I'll use that form here too so the two handlers read alike. MessageFormat still gets a single argument at index 0 holding server.getLog4jXMLPath().toString(), so the formatted message is unchanged. The log.error call and the thrown AdminException stay where they are. After that, nothing in the file uses ArrayList, so its import goes. List is still needed for the element lists, so that import stays.

None of this should change behaviour, so tests should confirm nothing has moved rather than check new features. The useful checks are these. A log4j file that has exactly one FILE appender and one dalveza category is still handled. Zero or multiple matches still raise AdminException with "Error parsing logging configuration file.". A service XPath that matches other than exactly one node still raises "Error parsing tomcat configuration file.". A missing log4j file still produces an AdminException whose message contains the configured log4j path in place of {0}.